Every call to getStates sends a new network request and replaces the returned state list, even when the language hasn't changed. Repeated calls, such as after a screen rotation, should reuse the existing list and refetch only when the selected language actually changes.

Today getStates compares against the language field, but nothing ever assigns it. It stays null, so the first branch runs on every call: it stores the context, makes a fresh stateList, and calls loadStateList. The else-if comparing language.getValue() with selectedLanguage is never reached. That wastes requests, and any observer holding an earlier LiveData stops getting updates.

The fix is to have language track the last requested language. On the first call I create the MutableLiveData, and in both loading branches I set its value to selectedLanguage after calling loadStateList. From then on, a repeat call with the same language skips both branches and returns the cached stateList, while a different language takes the else-if path and reloads. The value is set right after each load, so in the normal flow it isn't null when the comparison unboxes it. setValue has to run on the main thread, which should hold if callers are UI code, but that still needs a look. The doc comment should describe the new behaviour. A test should check that two calls with the same language return the same LiveData instance and trigger one load, and that switching the language triggers a second load and returns a new instance.